Every "module unregistered" adapter builds its JsztException with a bare -999 literal. That magic number is repeated in each adapter, so its meaning is unclear to readers and callers. Keeping it consistent, or changing it, means editing every file. I want this code to have a single named, shared definition.

Today each adapter, for example VideoDetectorAdapter, holds one JsztException field built with the literal -999 and a module-specific message. That same literal appears in the device and detection adapters alike: CoilDetector, MicrowaveDetector, Interval, PassRecord and others. Nothing ties the copies together. A caller that checks the code has to hard-code -999 too. I'll point all of them at a named value in com.belterex.adapter.util, a shared ErrorCode holder that every adapter imports. Defining a private constant in each adapter would only rename the duplication.

The value has to stay -999, so anything that compares against that number keeps working. The messages stay as they are, including the ones whose module names don't match their class, such as ElectricPoliceCamera's "EventDetectorService". That mismatch is out of scope here. The adapters still share one exception instance each. Some of the doc comments warn about its stale stack trace and accumulated state, and I leave that behaviour alone. A test should assert that each adapter's thrown code still equals -999 through the new constant. I should also grep for any remaining -999 literals, and callers probably should switch to the constant.